The shopping cart binding classes, starting with the coupon dialog item, look up their variable ids and send property-change notifications through a class named BR2 instead of the module's BR class. They should all use the one id source, BR, so that variable setting and change notification line up.

Right now CouponDialogItemBinding's setVariable compares the incoming variableId against BR2.model and BR2.listener, and routes to setModel or setListener. The same BR2 reference shows up in the fragment binding, the goods and invalid-goods view holders, the valid and invalid head view holders and the exhibition coupon binding. Callers probably pass ids from BR. If BR2 assigns different integers, setVariable returns false and nothing is bound. Notifications sent under BR2 ids would also not match what observers expect. Why BR2 exists is unclear. The fix is to point every reference at com.lorsato.shoppingcart.BR. I'm not keeping or aliasing BR2.

The change is only the import and the id references. Setter logic, casts and the false return for unknown ids stay as they are. BR needs to declare every field these classes use: model, listener, item, vm and eventListener. I still need to check that, and also check the files not covered here for leftover BR2 uses. A test should call setVariable with BR.model and BR.listener and expect true with the setter invoked, and with an unknown id expect false.